The Huami protobuf message classes (Calories, Count, Altitude, Distance and their siblings) do not build against the protobuf-lite runtime the project uses. They import the method-dispatch enum under a name the compiler rejects. They ask the runtime for a parser through a lookup that is probably not offered. Their static parse helpers call runtime methods whose checked exceptions they never declare. The "is initialized" query also falls through to null. These classes need to compile and to parse, serialize and report initialization correctly, so the features that decode Huami workout data keep working.

Each HuamiProtos message class, Calories here, extends GeneratedMessageLite and overrides dynamicMethod, switching on the ordinal of the requested operation. Ordinal 3 builds a new instance, 4 a builder, 5 returns DEFAULT_INSTANCE and 6 a parser. Everything else, including ordinal 0, hits the default branch and returns null. The public static parser() and the ordinal-6 branch both call GeneratedMessageLite.getParserForClass. The family of static parseFrom and parseDelimitedFrom overloads forwards straight to the matching GeneratedMessageLite static methods.

There are several separate reasons this does not compile or behave. The import names the nested enum as GeneratedMessageLite$MethodToInvoke, and Java source cannot refer to a nested type that way. It has to be GeneratedMessageLite.MethodToInvoke, and the dynamicMethod signature has to match it. getParserForClass is probably not part of the runtime version on the classpath, so both call sites break. The runtime parse methods declare checked exceptions. The ByteString, ByteBuffer and byte[] overloads throw InvalidProtocolBufferException, and the stream and CodedInputStream ones throw java.io.IOException. The wrappers declare nothing, so javac refuses them. Finally, ordinal 0 is probably the memoized is-initialized query. Returning null there would likely make isInitialized misbehave or fail when the runtime unboxes it.

For the parser I plan to build one from the default instance using the runtime's DefaultInstanceBasedParser, which a GeneratedMessageLite subclass can probably name unqualified. I will make parser() delegate to DEFAULT_INSTANCE.getParserForType(). That way there is a single source of truth: the public accessor goes through the same dispatch as the runtime's own calls. Ordinal 6 will return a fresh parser on every call. Caching it in a static field is the obvious alternative. But the parser only wraps DEFAULT_INSTANCE and holds no other state, so a new one per call is correct and keeps these classes simple. Caching can come later if it ever shows up as a cost.

For ordinal 0 I plan to return the byte 1, meaning "initialized". These messages appear to hold only plain scalar fields such as calories, totalJumps or distance, with no required fields, so there is no state in which they count as uninitialized. For the exceptions I will add throws clauses rather than catching and wrapping. Wrapping would hide malformed-input errors from callers, while declaring them matches how generated protobuf code normally behaves. I will use the narrow InvalidProtocolBufferException where the runtime throws that and IOException for the stream variants, so callers parsing byte arrays are not forced to handle a broader IOException.

This is not limited to Calories. Count, Altitude and Distance share the identical pattern and need the same four adjustments, and the other HuamiProtos classes probably do too. Callers of the parse helpers now receive checked exceptions. Each call site still needs a look to see whether it already sits in a try block or needs to handle or propagate the exception.

A test should first confirm the classes compile. It should then round-trip a message for each affected type, building it, serializing it and parsing it back through parseFrom(byte[]) and parser(), and check that the field values survive. It should assert that isInitialized() returns true on a default instance and that parser() returns a non-null parser. Feeding truncated or malformed bytes to parseFrom should raise InvalidProtocolBufferException rather than returning garbage.